The robot chat screen breaks in a few ways. A story answer (status 0) that arrives without a "brdata" array probably crashes the app once the delayed reply runs, when it should simply add no reply. When two story answers come in close together, the image message from the first can end up storing the second answer's story list, so tapping it later opens the wrong story. Coming back to the chat screen after its view is rebuilt fails while registering for events again. Each story reply should keep its own stories, and returning to the screen should just work.

In the status 0 branch, the reply reads optJSONArray("brdata") into a local final array and also copies it into the storyArray field. Then a Handler posts a delayed Runnable. That Runnable checks array.length() without checking for null first, and it later writes storyArray.toString() into the image message through setRaltetix. The Runnable runs after the request handler's try block has already finished, so a null array there is probably not caught by the outer catch and takes the app down. The second problem is the field itself. By the time the delayed task runs, a newer answer may already have replaced storyArray, so the message stores the wrong list, or toString is called on a null field. The fix is small: check array for null as well as for an empty length, and serialize the local array, not the field. I keep the assignment to storyArray because other code probably reads it; that still needs a look. The explanatory comments change with the code. I also correct the status 1 comment: only in that branch does a missing "brdata" throw on object.optString and land in the outer catch.

For registration, onActivityCreated calls EventBus.getDefault().register(this) and onDestroy unregisters. If the fragment's view is destroyed and created again, for example on the back stack, onActivityCreated runs again while the fragment is still registered. EventBus then probably rejects the second registration. I could move registration into onCreate, or unregister in onDestroyView. But the comment says the subscription is meant to last as long as the fragment exists, with message handling still gated on the resumed state. So the least disruptive fix is to wrap the call in an isRegistered check and leave the onDestroy unregister as it is. BRMeFragment has the same pattern and gets the same guard.

Edge cases to keep in mind: an empty array still adds no reply, and the first element is still the only story announced. A status 0 answer with no "brdata" now leaves storyArray null, so any other reader of that field should tolerate null; I need to check that.

Tests should cover four things. First, a status 0 answer without "brdata" adds no message and does not crash. Second, two story answers in quick succession each produce an image message whose stored array matches its own answer. Third, recreating the chat fragment's view registers only once and does not throw. Fourth, events are still delivered exactly once afterwards.